On the order card in the AI chat, the "收件" (collect) label sometimes shows in the wrong colour: after the same message view has shown a different order type, a collect order keeps the previous type's colour instead of the normal label colour. The collect label should always use the view's default text colour. Separately, rendering the operate buttons should not crash when a message arrives without a button list; it should show no buttons.

The branch for a "COLLECT" bizType sets the label text to "收件" and fills the address and name, but never touches the text colour of orderBizType. The other branches, probably the "DELIVERY" one, appear to set their own colour, and since the view can be reused for different messages, a colour set for one type carries over into a later collect order. Hard-coding a colour here would duplicate whatever the layout defines and drift if the layout changes. So I capture orderBizType.getTextColors() right after findViewById, while it still holds the layout's colour, store it as a ColorStateList, and reapply it in the collect branch. A ColorStateList rather than a single int keeps any state-dependent colours intact. The existing comment says that an unknown bizType leaves the fields as they were, and I am not changing that.

In the button-building code, the for-each over btnArray throws a NullPointerException if btnArray is null. I don't know whether the early return above covers that case, so I iterate over an empty list when btnArray is null. This skips the loop and leaves buttonList empty for the code after the loop. I still need to check what it does with an empty list. A test should bind a non-collect order, then a COLLECT order to the same view, and assert that the label colour equals the layout default. Another test should bind a message with a null button array and check that nothing crashes and no buttons are added.